The training download job can run in a fresh process. In that process nothing obtains the TrainingDownloadManager at application start, so the job's creator is probably never registered and the download cannot resume there. The application should construct that manager at startup, so the job always has a creator.

Today AppComponent exposes things the application touches at startup, such as featureFetchListener(), which SylaVikApplication calls only so the object gets built and hooks itself up. It has no way to get at TrainingDownloadManager. That manager probably registers the training download job's creator as it is constructed. So when the system starts a new process just to run that job, nothing has built the manager, and the job probably has no creator. I can add a provision method, trainingDownloadManager(), next to featureFetchListener() and follow the same pattern. A separate init hook or a manual registration call in the application class would split the wiring across places for no gain.

Other pieces need to change too. The generated DaggerAppComponent needs the matching override that returns trainingDownloadManagerProvider.get(). SylaVikApplication needs to call it at startup, with a comment saying why. I assume the provider is scoped, so that repeated calls return one instance and the creator is registered only once. That still needs a check. A test should pin down that starting a process with no UI leaves the download job's creator registered.